The new notices shown beside a project's partners need to tell whether the open project is set up well enough to work with. That means its site and the address its mail comes from must both be given. Today a project can't answer that about itself, so no notice can warn the user about a project that is missing either one.

Right now LinkAssistantProject keeps its domain and contact email as separate properties. There is no single place that says whether the project is usable. The notice checkers, ProjectValidityChecker probably among them, are handed a LinkAssistantProject and need that answer. I'm adding isValid(), which is true only when getDomain() is not null and getContactEmail() is not empty per StringUtil.isEmpty. That way a blank email counts as missing, not just a null one. I'm also adding getSettings(), which returns the project itself. Callers that reach for a project's settings can then ask the project directly, because the project object already holds those settings.

The edge cases are a null domain, a null email and an empty email. Each of these should make the project invalid. A test should cover all three cases. The checker that uses isValid() still needs a look, so I can confirm it reads the result the intended way around.